The list panel's "close" and "remove" buttons show hard-coded English text, so they stay English when the rest of the app is translated. Both labels should come from the app's string resources, so the panel can be localised like every other screen.

In ListPanelKt, two calls to AppButtons.ClickableText pass literal labels. The panel's close action passes "close", and the per-row action passes "remove". That per-row action only appears when removable is true and is wired to onRemove. These literals bypass the resource system, so a translated locale still gets English. The same cleanup is being done across the UI: section headers, error views, the tag editor and page titles are all moving to resource lookups. This panel should match them.

I'll resolve the labels inside the composable with f1.o_2.C, the same helper the other screens use, passing composer and R.string.action_close or R.string.action_remove. Reading them in composition means a locale change recomposes with the new text. Click handlers, flags and the remembered lambda stay as they are. action_remove is probably new, and action_close may be too, so both need entries in the default strings file and in every translation. A test should check that the buttons render the resource text under a non-English locale.